The installer-side screens for work orders and for user and plant management have no server endpoints to talk to. An installer cannot create a work order (for themselves or as a customer), pick an engineer to receive it, list their orders by status, open one, or complete an installation order with its acceptance report. Likewise there is no way to fetch a single user or plant, reset a password, set an alias, edit a user's details, create a user, or save a plant's details. The screens should reach the v3 API for these so the features work end to end.

The URL holder class builds every endpoint from Urlsutil.GetUrl() plus a fixed path under /api/v3. Today it ends with postOssDeviceNewInfoList and has nothing for tickets, user editing or plant editing. The new and reworked screens need these addresses. OssGDDeticalActivity loads an order through postOssWorkOrderDetail and launches the install report screen. OssPlantManagerDeticalEditActivity saves a plant, and there are probably the user screens and the order list as well. So the immediate need is a set of static accessors those screens can call.

I keep the existing pattern: one static method per endpoint that concatenates the base URL at call time, not a constant. The base URL depends on the server the installer selected, so resolving it per call keeps the endpoints following a server switch, and that matches every method already in the class. I add a short doc comment to each one naming the parameters the server expects, since the screens fill the parameter maps by hand through PostUtil. Examples are id for the detail, status with 10 meaning all for the list, role for the engineer list, and the point that email is required when saving a user and the plant name when saving a plant.

Some names are awkward: postOssUserDetical, postOssPlantDetical, and postOssserManageEdit next to postOssUserManageEdit. These names are what the calling screens reference, so I keep them exactly and let the comments make clear which call does what. For example, editAlias takes uId and alias, while edit takes the full user form. The two add-order endpoints differ only in path and receiver field (workerPd versus id), and keeping them separate avoids branching inside the screens. The user and plant detail calls answer as a one-row page carrying the server, which is why the plant screens can reuse OssPlantManagerBean's Pager shape.

What still needs checking is that every screen that posts to these addresses exists, and that each passes the parameter names the comments describe. A test should pin each accessor to its exact path under the current base URL, for example that postOssWorkOrderDetail ends in /api/v3/customer/ticket/detail. It should also check that changing the base URL changes every result.